RN frame monitoring in RNFrameMonitor is gated the wrong way around. When matrix is enabled, the start and stop calls bail out with a "miss" result, and they only proceed when matrix is disabled. Monitoring should run only when matrixEnabled is true and the FPS experiment is on, so that frame data gets collected where it is expected.

In the start path, the guard returns early with XYHorizonBridgeResult(0, null, "miss") whenever matrixEnabled is true or isFpsMonitorEnabled is false. The stop path has the same guard, which means monitoring only happens when matrix is off. The log message says "matrix is not enabled", and the comment above the start guard says monitoring depends on matrixEnabled. The log message points to inverted logic, but the comment says matrixEnabled must be false, which matches the current guard. The fix is to flip the matrixEnabled part of the guard to !matrixEnabled. The FPS check stays as it is.

I have to change both guards together. The comment says stop uses the same gate so the two calls always agree. Fixing only one would leave monitors started and never stopped, or stop calls that miss every time. I'll also correct the comment so it says matrixEnabled must be true. A test should cover every combination of matrixEnabled and isFpsMonitorEnabled for start and stop. Only true/true should proceed, and every other case should call back with "miss".